When the video tab opens, its first onResume can start a second ad load while the first one is still running and the spinner is still up. That means duplicate ad requests. While a load is under way, a resume should not start another one.

Right now onResume sets flag and startTime, tracks the "start" BI event, and then calls loadAds() whenever adsFlag is false. adsFlag only turns true once an ad fragment is on screen, so for the whole time a load is pending it stays false. A resume during that time, including the first resume if a load has already begun, fires a second request. The spinner binding.fmAvi is already visible exactly while a load is under way, so I can use it as the "loading" signal. I skip loadAds when adsFlag is true or fmAvi is VISIBLE. I could add a separate loading boolean, but it would have to be kept in step with the spinner on every success and failure path, and the spinner already carries that state.

I'll update the adsFlag doc comment to say a new load starts only when the spinner is down. The test turns on anythink network logging and, after idling the main looper, asserts that exactly one log entry mentions YOUR_NATIVE_DRAW_POS_ID. It then checks that the spinner goes GONE and no-wifi shows VISIBLE once the load fails. After a failure the spinner is down, so a later resume still retries.